When the delivery service can't be reached, the signature/photo upload screen misbehaves. It can fall over instead of telling the driver to check their connection, and pressing update with no statuses loaded isn't caught as "no status selected". The runtime permission handling is also wrong. It behaves as if permissions are missing even when all are granted, it looks only at the first one, and it sends the user straight to the app settings screen on the first denial instead of asking normally. Separately, the border on captured photo thumbnails never appears. Drivers need clear, non-crashing behaviour in all these cases.

In `hasPermissions`, once the SDK is 23 or higher and the inputs are non-empty, the method returns false no matter what. So even with everything granted, the caller treats permissions as missing and presumably asks again. The only check is on `permission[0]`. If that one is denied, it launches `ACTION_APPLICATION_DETAILS_SETTINGS` at once, even the first time, when a normal request dialog would do. The "never ask again" branch only logs. I'll loop over every permission and return false on the first denied one. I'll send the user to settings only when `shouldShowRequestPermissionRationale` is false and we have asked before. Otherwise the rationale check alone can't tell "never asked" from "never ask again", because both report false. To remember that we have asked, I'll store a flag through `Utilities.loadPref`/`savePref` under "permissionsAsked". If nothing is denied, the loop falls through to return true.

The service-down path is the other real problem. When the fetch fails, `orderDetail` stays null, but the UI callback still calls `updateStatusSpinner()`, which probably dereferences it. I'll guard that call. In the other callback, I'll treat a null `orderDetail` like a null `res`, so the driver gets the "Please check your Internet Connection" toast. With no order loaded, the status spinner is probably empty, and `getSelectedItemPosition()` then returns -1 rather than 0. `updateConditions` compares with `== 0` and lets that through. Changing it to `<= 0` makes the "Please select one status" error fire for an empty spinner too.

The same null `orderDetail` problem exists in `RefusedOrdersActivity`, which calls `orderDetail.getRecepient()` unguarded, and in `AllocatedOrderActivity`, which returns silently. Both should show the same connection toast so the app behaves the same everywhere.

The photo border bug is a plain ordering mistake. `setBackgroundResource(R.drawable.border)` is applied to an `ImageView` that is immediately replaced by a second `new ImageView(this)`, so the border never appears. Moving the call after the second construction fixes it. I'll leave the duplicate construction alone.

Tests should pin down several things. When all permissions are granted, opening the screen requests nothing. After one permission is denied, the first open requests permissions without opening the settings screen, and a later open does go to the settings activity. With the server stopped, the upload screen shows the connection toast, and pressing update then shows "Please select one status". The refused and allocated screens should each add one connection toast too.